The dashboard tests seed the fake backend with field names that differ from what the school service really returns. Tasks, homework, observations, mails, meetings, announcements, diary comments and concerns all use the wrong keys, so the screens are exercised against data the app never sees in production. Several assertions also lean on incidental layout: a fixed month position in the spinner, class buttons found by label, an exact list of chart months. The tests should describe the real payloads and the real behaviour, including the principal's view of every class, substitutes, answered observations and the empty mail state, so a pass means the dashboard works.

Right now the fixtures put records such as tasks with Task_ID, homework with HW_Date, observations with Observation_Date and Is_Reviewed, mails with Mail_ID, From_Code and To_Code, meetings with Meeting_ID, Meeting_Date and Meeting_Start, announcements keyed by Created_By and Announcement_Date, diary comments keyed by Comment_By, and concerns carrying Shared_With and Concern_Date. The parsing side of the app probably reads the service's own names instead: Ticket_ID, HomeWork_Date, Observed_On with Teacher_Comment, Mail_Id with From, To and Sent_On, Meeting_Request_ID with Meeting_From and Meeting_To, Announcement_Id with Announced_By, Announced_Date and a Status, Commented_By, and Created_Date. I want every seeded record in this class to use the service's names, so any mismatch shows up as a test failure rather than hiding behind a second set of invented keys.

Concerns need a different shape. Sharing with the principal looks like its own relation in the service, so instead of a Shared_With column on the concern I add a concernShares row per concern, with Share_ID, Concern_ID and User_Code P001. In the My Day test I seed two unresolved concerns created five days ago and shared with P001. The average-age test keeps its 2 - Avg 4 days expectation, which still holds because only the resolved flag and Created_Date matter.

Several assertions depend on positions or labels that are not part of the contract. months.setSelection(3) assumes the spinner starts in April. The spinner's SpinnerModel items carry an option value, so I loop over the twelve entries and select the one whose getOptionValue is "7". For the class card I stop finding buttons by text, which drops the button helper and the Button import. I wait for children in classBtnLayout and click the first child's first child. For the teacher, that has to open KaHOMyClassActivity with SAY601 and IsMyClass 1. Then I sign in as the principal, switch to txtOtherClass, wait for three entries and tap the third, which should select SAY701 with IsMyClass 0. That fits the amended rule that a principal's other tab lists every class. Where the timetable tests asserted "Class 6 A" only to know the dashboard was ready, I wait for the timetableList adapter instead, and I drop the "Class 6 B" check.

The achievement chart may show months beyond June and July depending on the data, so I only require that the x values contain both. I tap the bar at the index of "Jul", out of however many bars there are, and the 39 and 15 point totals stay as they were.

There are new behaviours to pin down as well. In the operations tab, a substitute row for T001 covered by T002 twenty days back should surface as the text "Substitutes\nRavi Kumar\n1\n". I also add two days of absence for S004, plus observation and compliment inputs, so the academics and operations counts have data to draw on. For a teacher's My Day, an observation that already has a Teacher_Comment must not appear, so I seed "Answered already" with "Thanks" and assert it is absent. With no mails seeded, "No new mails" should show.

The edge cases are date-sensitive. Meeting_From and Sent_On now carry times appended to day(0). The substitute and input dates sit outside today, so the counts have to treat them as historical rather than today's. The month-7 selection has to work whatever the current month is. The parsing and query code in the other files has to agree with these names, and the backend fake probably needs a concernShares store.